The debug screens declare `createBinding()` as returning the concrete `ScreenBinding` type. The helper that throws on a missing view also lives on `MultiRoleSingleton`, a name that says nothing about what it does. The debug activities, this dialogs-and-toasts one included, should return the general view-binding type and call that helper under a clearer owner. They should match the rest of the renamed codebase and read plainly.

Right now `createBinding()` in this activity inflates the layout and casts the root to LinearLayout. It looks up each required view, tracking `missingId` so the error names the first one absent. If a lookup fails, it calls `MultiRoleSingleton.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The override declares `ScreenBinding` as its return type. Elsewhere the binding abstraction is being exposed as `ViewBinding`, and the throw helper now sits on `ModeSwitcher`. So this override and call site have to follow, or the file stops compiling against the updated base class.

The fix is mechanical. I import `ViewBinding`, widen the return type, and swap `MultiRoleSingleton` for `ModeSwitcher` at the throw. The message text and the lookup order stay the same. `ScreenBinding` stays imported, probably because it is still used elsewhere in the file; that needs a check. `ComponentHost`'s abstract signature has to agree. The other debug activities change the same way. A test should confirm that a layout missing a required view still raises the null-pointer error naming that view's ID.